If I add images through the picker while the editor is still making frames for the earlier set, the new images never get frames. The preview and timeline stay incomplete. Adding images in the middle of frame creation should give a full, correct set of frames, the same as adding them after creation has finished.

When images are only appended, the editor keeps the existing frames. It starts a new frame-making run only if `ImageCreatorService.isImageComplete` is true. But opening the picker apparently stops the run that was in progress. The new test describes it this way: "the picker stops that run". So on return the previous run has neither finished nor is it running, the condition is false, and nothing restarts. The images that were added, and the ones the stopped run never reached, stay without frames.

My fix widens the condition so that it also holds when `PreferenceManager.isServiceRunning(preferences, ImageCreatorService.class)` reports no running service. The branch then resets `stopImageCreation`, clears `videoImages` and resets `minPosition`, so the fresh run starts clean. I'm not simply restarting every time, because a run that is still genuinely active should be left alone. I should still check that `isServiceRunning` reflects a stopped service promptly. The test should open the editor, leave the first run unfinished, add an image, make frames, and expect all 90.